Two integration test classes each carry a private polling helper that waits for a condition and then asserts it. The copies have drifted: one polls every 100 ms for up to about a minute, the other every 50 ms for up to about ten seconds. Any future test that needs the same wait would copy it again. I want one shared wait-then-assert used by both test classes, with a single timeout that suits both. Behaviour should otherwise stay the same.

Today CoopPairTest defines a static waitFor taking a Callable<Boolean>. It calls the condition up to 600 times with a 100 ms sleep between calls, then does assertTrue on one last call. It uses this once at startup, to wait for coopA to report "active" and coopB "standby", and once after failover, to wait for the became-standby and became-active marker files. ProcessSHEFITTest has the same shape but uses 200 iterations of 50 ms. It waits on decoder state and on the contents of discarded.out. Both classes import Callable only for this helper.

Both suites already depend on ServerProcess, a test support class that launches servers and hands out free ports. That makes it the natural home for a public static waitFor. Putting it there avoids a new utility class. I'll use 300 iterations of 100 ms, about 30 s, and put that in the Javadoc. This halves CoopPairTest's ceiling and triples ProcessSHEFITTest's. The coop state transitions should probably settle well within 30 s, but that still needs a look. Polling at 100 ms instead of 50 ms only adds a little latency to the SHEFIT checks. The helper refers to Callable and org.junit.Assert by their fully qualified names, so ServerProcess needs no new imports.

Both local helpers and both Callable imports come out. Every call site changes to ServerProcess.waitFor with the same lambdas. The final assertTrue on a fresh call is kept, but a lambda that throws, such as a Files.readAllBytes on a file not yet written, fails the test on the first attempt, since the loop condition does not catch it. The existing tests are the check: they should pass unchanged under the shared timeout.